The main tab screen is out of step with the classes it depends on. The chat event manager, room manager, chat room service, the guide/teen-mode helper and the push room banner have renamed their methods, listener callbacks and one named parameter. This screen still calls the old names, so the app module no longer builds. The screen should use the current API. Push room recommendations, room join and leave, the recharge popup, the guide popups and reconnect refresh must all behave exactly as they do today.

This screen talks to several collaborators, and all of them have renamed their API. ChatEventManager's loadConfig, init, getPushRoomConfig, getPushRoom and onPushRoomClick, and its PushFlowListener callbacks onConfig and onData, are now called openApp, registerListeners, queryPushFlowConfig, getPushRoomData, joinPushFlowRoom, onPushRoomConfig and onPushRoomData. RoomManager's exitRoom, refreshRoom, joinRoom and attach become leaveRoom, refreshRoomInfo, enterRoom and init. ChatRoomService's getPopRecharge becomes popRechargeBag. ZenraRenHelper's show and showNext become showTeenagersPopup and loadSignConfig. PushRoomView.Listener becomes MainFriendsRoomListener, and its callbacks and pause method are renamed too. Because the screen still uses the old names, it stops compiling. The fix is to move each call site to the new name and leave every body as it is.

I considered keeping the old names as deprecated forwarding aliases in the collaborators. I'm not doing that. Other callers are already moving over: TaskActivity goes from triggerEnterRoom to enterRoom, and the room activity uses leaveRoom and the renamed RoomMsgHelper accessor. Two names for one operation would only invite drift. The listener overrides also have to match the new interface, so an alias would not help with those anyway.

Some renames need a closer look than a plain name swap. The join call uses a named argument, so userId = type.userId.toLong() must become inviteId = ..., because Kotlin checks the parameter name. RoomManager.leaveRoom is called here with no arguments, while RoomActivity calls it with a type and an id. It still needs a look whether there is a no-arg overload or defaults, and that it does what exitRoom did. enterRoom now takes the place of both joinRoom and triggerEnterRoom, so I should confirm the single-int overload keeps the behaviour this screen relied on. In onPause the banner's pause becomes dismiss. If dismiss really removes the banner, rather than only being a new name for pause, it might fire the onDismissed callback. That callback removes the view from mainContainer, sets canShowPushRoom to true and updates lastPushTime. I need to check that a second removeView is harmless and that changing lastPushTime on pause is acceptable.

The listener bodies stay as they are. onPushRoomConfig still sets stayTimeLimit to stayTime + 1 and copies upperLimit and intervalTime. onPushRoomData still shows the banner only when roomId is non-null and then increments DialogShowParams.upperLimit. onDismissed keeps its super call. The renamed auto-dismiss callback, onConfirm, still has no super call, which matches today. onDetail still returns early when roomId is null and checks isNotBlank before it navigates. The kicked-from-room path still shows the same toast before it leaves the room. The reconnect path still refreshes only when RongChatRoomHelper reports a connection, and otherwise disconnects and reconnects RongIM.

Further call sites follow the same renames: the UserGuideEvent subscriber, doSamePageTask, initMainAfterLogin, showGuide, the refresh-then-guide path after refreshUserInfo, and the two first-launch blocks that initialise RoomManager and register the chat event listeners. The type-2 and type-3 path in loadUserInfoThenJoin, which enters the user's own room, moves to enterRoom as well. Elsewhere, the room activity, message listeners, callbacks and the gift fragment are being aligned with their own renamed helpers.

A test should show first that the module compiles. After that it should pin down the push flow: a config of stayTime N gives stayTimeLimit N + 1. Data with a null roomId shows nothing, and data with a roomId shows the banner and bumps upperLimit by one. Closing the banner, or letting it dismiss itself, sets canShowPushRoom back to true. A kick event should end with the user out of the room. A check on onPause should confirm that the banner ends up dismissed, without a crash from removing it twice.